In OrderDetailActivity, the view field bound to the service info value is named with a leading capital, `DetailServiceInfoValue`. Every other view field starts lowercase. The name should follow the Java field convention so it reads like its neighbours and stops looking like a type name.

The activity binds `R.id.detail_service_info_value` with `@BindView` into a TextView field called `DetailServiceInfoValue`. When an order is shown, it fills that field with `data.order_desc`. Its siblings, such as `detailServiceContentValue` and `detailProductValue`, are camelCase with a lowercase first letter. This one stands out, and at the call site it reads like a static call on a class. Nothing is broken at runtime, so this is purely a naming fix: rename the field to `detailServiceInfoValue` and update its single use in the activity.

The catch is the ButterKnife binding class `OrderDetailActivity_ViewBinding`. It assigns and clears the field by name and also embeds the name in the "field '...'" message string. That class has to be regenerated or edited to match, or the build fails. I should also grep for any other reference to the old name. Like the other fields here, the binding id stays the same. No behavioural test is needed. A successful build plus the order detail screen still showing the description is enough.